The data-binding classes set progress-bar visibility with the bare integers 0 and 8. Comments have to explain that these mean View.VISIBLE and View.GONE, which makes the code hard to read. Replace these magic numbers with the named View constants across the binding files, and keep the behaviour exactly as it is.

In GrievanceFormBinding, progressVisibility gets 8 when isLoading is false and 0 when it is true. It also gets 0 in the branch where the loading bit is not part of the dirty flags, and 0 again in the reset block where the other fields are set to null. A comment sits next to this code to translate the numbers and to say that a null observable counts as not loading. The same pattern appears in VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, MedicalProfileBinding, ProfileFormBinding2, RegistrationFormBinding2, AcademyAddressFormBinding, ForgotPasswordBinding, AddressFormBindingImpl, and probably in a few more files.

The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants are 8 and 0, so the conditions and the dirty-flag masks stay exactly as they are. Every file that uses View needs an import of android.view.View, and I still need to check whether each one already has it. The comments that translate 8 and 0 can go or be trimmed. A test should show the bar comes out VISIBLE when loading is true, GONE when it is false, and GONE when the observable is null.